An effect template whose config has an empty clips list makes the model crash. Asking it for the effect path or the indicator image hits an index-out-of-bounds on the first clip, instead of behaving like a template with no effect. A clip-less template should give the null effect for the path and no indicator or pre-indicator bitmap, so one malformed or empty package cannot take the app down.

Right now getEffectPath, getIndicator and getPreIndicator first check that mResource is non-null and mRootPath is non-empty. Then each calls mResource.getClips().get(0). When the parsed config has "clips": [], the list exists but is empty, so get(0) throws. The two indicator methods check whether the indicator string is empty, but that check itself reads clip 0, so it doesn't protect anything. getEffectPath already has a fallback when its guard fails. Going by the test expectation, that fallback is probably getNullEffect(). The indicator methods presumably return null on their fallback path.

The smallest fix is to add a non-empty check on getClips() to each of the three guards. The check has to come before any get(0), and because of && short-circuiting it does. A clip-less template then drops into the existing fallbacks. I'm assuming getClips() never returns null once mResource is set, which should be confirmed in the config parsing. Other methods in the class that read clip 0 still need a look too. A test should write a config with an empty clips array, load it through setPath, and assert two things: getEffectPath equals getNullEffect, and getIndicator returns null.